When a stats scrolling table is detached from the window and later attached again, which happens for example when it scrolls out of and back into a parent RecyclerView, it no longer shows or scrolls its rows. The table should come back fully working after reattachment, with the correct data column width and up-to-date content.

On detach, the view sets its dataList and labelList references to null, apparently to release them, and leaves the lists alone. Nothing restores those references, so after a view is detached and reattached, everything that goes through dataList or labelList quietly does nothing. That covers the scroll syncing, the width setup and the adapter updates. Recycled table views in a parent list are the obvious way to hit this. I'll keep the release on detach and undo it on attach. A listsReleased flag makes sure onAttachedToWindow only rebinds after a real release, not on the first attach, where onFinishInflate has already set things up.

To rebind, I call ScrollingTableBinding.bind(this) again and set the data list width the same way as before. If allowScroll is set, the width is WRAP_CONTENT. Otherwise it is the screen width minus stats_scrolling_static_columns_width_plus_margins. Data may have changed while the view was detached, so I notify both adapters. The scroll listeners might also need to be wired up again; I should check how scrollInitialized handles that. A test should detach and reattach the view, then check that both lists are non-null, the width is right in each mode, and scrolling still syncs.